The Braze notification factory no longer lines up with the app's push message model. The named arguments it passes when building a GCRemoteMessage do not match the model's parameter names, so Braze pushes cannot be turned into the app's own message. Separately, a Braze push that sends "false" for the show-when extra still displays a timestamp. Braze pushes should map cleanly onto the model again, keeping title, body, icon, color, image style, deeplink, badge, extras, click action, sent time, priority and type, and they should honour a "false" show-when value.

Today the factory builds a GCRemoteMessage with names like pendingIntentRequestCode, contentTitle, contentText, smallNotificationIcon, contentColor, bigPictureNotificationStyle, showTimestamp, notificationExtras, intentAction, pushReceivedTimeInMillis, groupPriority and pushType. The model's constructor probably uses requestCode, title, body, icon, color, imageStyle, showWhen, brazeNotificationExtras, clickAction, sentTime, importance and type, and I still need to confirm those names against it. I want to rename the arguments at this call site and leave the model alone, because the model is probably shared with other push paths that rely on its current names. The values stay as they are: the icon still falls back to the application icon when the small icon is null or 0, the color still falls back to the default accent, and priorities below 3 still become 3.

The show-when bug comes from the cast. The extra arrives as a string and the default is the string "TRUE". So the result of getOrDefault cast with as? Boolean is always null, and the elvis sets it to true every time. Comparing the string to "false" while ignoring case and negating the result fixes this. A missing extra, "TRUE" or any other text still shows the timestamp. Only "false" in any letter case hides it.

A Robolectric test should build a real BrazeNotificationPayload, capture the GCRemoteMessage passed to the factory's callback, and check three things. Title, body and the BRAZE type must come through. showWhen must default to true. Setting the show-when extra to "false" must make it false. The test probably uses the model's show-when key constant, and I should check that it matches the "extra.showWhen" key the factory reads.